The sticker tab of the editor does not behave correctly. Tapping the premium badge on a locked sticker set does nothing. After a set is unlocked, the page dots disappear, even though the pager can be swiped again and the dots are needed to show where you are. The fragment also calls methods with short, unclear names (`bq()`, `bs()`, `viewPager.a(...)`, `isLoaded()`, `getStringU/V/T()`) in place of the standard support-library and bridge methods the rest of the app uses.

The goal is for locked sticker pages to respond to the premium tap and for the dots to stay visible after unlocking. The fragment should also use the same well-known APIs as other screens, so it can be maintained and tested.

The fragment gets its activity through `bq()` and its child fragment manager through `bs()`. It registers itself on the pager with `viewPager.a(this)`. The helper meanings are unclear from their names. The intent is obvious from where they are used: a context for the dot `ImageView`s, for toasts and for `adController.load`, a fragment manager for `StickerPagerAdapter`, and a page-change listener. I am replacing them with `getActivity()`, `getChildFragmentManager()` and `addOnPageChangeListener(this)`. In `findHostFragment`, the nested lookup `fragment.bs()` also becomes `fragment.getChildFragmentManager()`. Otherwise the walk from `SecondaryBottomFragment` down to `StickerPanel` would not compile against the standard support Fragment.

The premium tap fails because `onClick` already has a `maskPremiumView` branch, but nothing ever sets a listener on that view. Only `maskLoadView` and `textLayout` get `setOnClickListener(this)` in view setup. I am adding the missing registration next to those two, before `initPages()` runs.

The branch itself calls a premium entry point on `EditorBridge`. The bridge method I am wiring it to is named `onPause` and takes the activity. That name does not say "open premium," so I still need to check what `EditorBridge.onPause` actually does, and make sure the tap really leads to the premium screen and does not just notify a lifecycle hook.

The ad path needs the same kind of alignment. `unlockRunnable` checks `!adController.isLoaded()`, and the controller now exposes the readiness check as `isReady()`. The ad unit ids for the `ResourceGroup` come from `getStringU/V/T()` and are now `getAdId24/25/26()`. The group arguments 103 and 1, and the `AdController(list, 6, prefKey)` construction, stay the same. The 20-second fallback in `handler.postDelayed(unlockRunnable, 1000 * 20)` is untouched. If no ad is ready and none has been shown by then, the set still unlocks, the controller is destroyed and nulled, and the `no_need_ads` toast appears.

On the dots: `hideStickerPanel` marks the set used, hides `maskLayout` and calls `viewPager.setNoScroll(false)`. It also sets `pageIndicator` to `GONE`. That is backwards, because this is exactly the moment the user can start paging. I am changing it to `VISIBLE`. The indicator is probably hidden while the mask is up, which I should confirm in the layout or in `initPages`.

Edge cases matter because the runnable and the ad callbacks both call `getActivity()` after a delay. The fragment could be detached by then, and `getActivity().getString(...)` would throw. The old accessor had the same exposure, so this change does not make it worse, but it is worth watching. Both the failure callback and the timer guard with `adShown` and null out `adController`, so unlocking happens once.

Tests should check several things:
- Tapping `maskPremiumView` reaches the bridge.
- After the timeout with no ready ad, the mask is gone, the pager scrolls, the indicator is visible and the toast text matches `no_need_ads`.
- The number of dots equals the number of pages, and only the one at `currentIndex` is enabled.
- Swiping moves the enabled state via `onPageSelected`, which only works if the listener is registered.